The extras tests in TalkExtrasTest repeat the same four steps each time they send something from the extra panel: open the panel, tap an item, hand the picker a content URI, then wait for the stored message of a given type. This happens three times, for a photo from the album, a contact and a video. The repetition makes the tests long. It also lets the sequence drift between tests and hides what each test is about. I want each send written as one readable step, with the tests' behaviour unchanged.

Right now TalkExtrasTest sends attachments by clicking R.id.input_view_extra_btn and then the panel item. The three items are R.id.input_control_extra_pick_album, R.id.input_control_extra_conteact and R.id.input_control_extra_video_album. After the click it calls Talks.pick with Uri.parse of a content URI and ends with waitData for a MIME type, "image/jpeg", "text/vcard" or "video/mp4". The photo and video tests keep the JSONObject that waitData returns to read "key", "original" and "thumbnail". The contact send ignores it. The only things that differ between the copies are the item id, the URI string and the type.

So I'll add a static helper next to waitData. It takes the activity, the item id, the URI as a string and the type, does the same four calls in the same order, and returns waitData's result. Returning the JSONObject covers both uses: callers that need the data chain off it, like reading getString("key") for the video, and the contact call simply drops it. Passing the URI as a string keeps the Uri.parse in one place and makes the calls shorter. I thought about a helper that takes only the item and works out the URI and type itself. I rejected that because the URI and type are test fixtures, and they should stay visible where each test sets them up. The helper throws Exception, matching waitData, so the tests' existing throws clauses still cover it.

Nothing outside this file needs to change for the helper. The whole project is doing the same kind of tidying, though. StartTest gets its own shared sequences for logging in as Joon and for verifying a phone with a number retyped before the SMS arrives, so this change follows the same pattern. The file-setup steps before the photo and video sends stay in the tests, meaning the Bitmap compress or the Files.write and the Phone.add of the file path, because they differ by media kind.

No new test is needed. The existing tests should pin down that behaviour is unchanged. The photo test must still find exactly the original and thumbnail filenames under the key's directory, two entries after sorting. The contact send must still produce "text/vcard". The video key must still lead on to bo's view. If the helper ever changed the click order or skipped the wait, these assertions would catch it.